When editing a strategy, replacing one selected candle pattern with another whose name has the same length is not treated as a change. The save button stays collapsed and the edit looks unchanged. The change detection should compare which items are selected, not only the serialized length. This way any real difference from the loaded or reset selection counts as a change, across the selector views.

Right now CS keeps primaryDataSize, the JSON text length of jsonArray when setCs runs or reset is called. onClick passes that baseline and the current length to listener.dataSetChanged. The existing comment already admits the flaw: only lengths are compared. Deselecting one pattern and selecting another with an equal-length name, such as bearish versus bullish harami, produces the same length, so the listener sees no change. TR and CSP use the same pattern and have the same weakness, so they need the same fix.

I keep the length arguments and add the content itself. I store a baseline string wherever primaryDataSize is set, which is reset and the loader. I pass it along with the current one in onClick. I sort the elements by their string form before serializing, so selecting the same set in a different click order still matches the baseline and doesn't show up as a false change. Comparing raw jsonArray text would get that wrong. The baseline defaults to "[]", matching an empty array. OnIndicatorListener.dataSetChanged has to take the two extra strings, and every implementer probably needs to compare them; that still needs a look. The test should create a strategy with bearish harami, edit it to swap in bullish harami, and assert that the fab is extended.